Files cached by the URL manager service are named only after the server's etag. Two different URLs can return the same etag, and then their cached downloads collide on disk, with one overwriting or being mistaken for the other. The cached file name needs to reflect which URL it came from as well as the etag, so each URL keeps its own distinct cache entry.

When no target path is supplied, the worker builds the cache path under noBackupFilesDir in a "urlmanager" folder. The name is File(etag).name plus an extension taken from the last path segment of the URL, defaulting to "json". After a download, if the response etag differs from the old one, the file is renamed to File(downloadResponse.etag).name with the same extension. Nothing in either name but the extension depends on the URL itself. So two URLs that happen to share an etag, for example because of weak or generic etags, resolve to the same file when their extensions match. The only thing that tells them apart is the extension, and only sometimes.

I'll add a small helper that prefixes the etag-derived name with UUID.nameUUIDFromBytes of the URL string. That gives a stable, filesystem-safe, fixed-length token, where the raw URL would bring slashes and length trouble. I'll use the helper in both the initial path and the rename, because a later run finds the file by name, and the two names must be built the same way. UUID needs to be imported if it isn't already. Files cached under the old names probably won't be found any more, so the first run may download again.

A test should check that the same etag from two URLs gives two different paths. It should also check that the same URL and etag give the same path every time, and that the name after a rename matches the name a later lookup computes.